The launcher test starts the app in Robolectric, optionally hands MainActivity an intent from a notification or the widget, and then reads the screen. It cannot make the app show real data, because nothing answers the app's network requests. That leaves the screen and target/start.png empty of forecasts. I want a way to point this run at a folder of saved responses. It should be served locally the way the host would serve it, and the app should get time to load that data before the screen is captured.

Right now StartLauncher.start() builds MainActivity from the manifest and runs setup. If start.action is given, it delivers an intent and idles the main looper once. Then it prints the screen texts and writes the PNG. Any fetch the app starts is either unanswered or finished too late, so the screenshot shows only the empty state. The app already reads its base addresses from the system property `hosts` through org.fenridor.Hosts. DataServerTest shows that standin.DataServer.start(folder, 0) serves a folder and exposes a url that can be put into that property. So all the launcher has to do is start the server and set `hosts` before the activity is built.

The server has to live outside Robolectric's sandbox, as the host would, and not inside the instrumented class loader. That is why I load standin.DataServer through the system class loader and call start and getUrl reflectively. I don't reference the class directly, because that would pull it into the sandbox. Port 0 lets the server pick a free port. The new behaviour runs only when start.data is set and non-empty, so plain runs stay as they are.

Fetches are asynchronous, so a single idle is not enough. After any intent is delivered, I loop until start.wait seconds have passed (default 5). The loop sleeps 100 ms at a time and idles the main looper, so posted results reach the UI. A non-numeric start.wait falls back to 5. The server is never closed, which is probably fine for a one-off run. The class comment should describe the new properties.